Some parsed data comes out wrong. An order's start time always reads as the literal text "start_time". A character description made of one short entry keeps its trailing "、". Some home-page items never reach the home data list. The parser should produce the real values and keep every item.

There are three separate faults in the parser. First, setStart_time receives the string literal "start_time" where it should receive the JSON value, so every record shows that word. I use data.optString("start_time") directly. I do not pass it through formatTimestamp the way end_time is handled, because the comment there warns that a blank or non-numeric value throws NumberFormatException. I don't want to add that failure to a field that was never formatted. Second, the description loop appends "、" after every entry and then trims the last character, but only when the length is greater than 2. A single one-character entry gives "x、", which has length 2 and so keeps its separator. Trimming whenever the length is greater than 0 fixes this, and an empty description stays empty.

Third, in the home-data loop, newHomeData.items.add(itemsBean) sits inside an inner block. Beans that don't enter that block are probably dropped. I close the block before the add so that each built itemsBean is appended. I still need to check that itemsBean is fully initialised on the path that skips the block. Tests should pin down three things: the real start_time string, a one-character description with no trailing "、", and the count of home items equalling the count of input items.